The device auth finish screen declares its complete and retry buttons as plain TextViews, while the layout it shares with MideaDeviceAuthFinishActivity uses VButton for them. The fields should match the real widget type, so that button-specific behaviour is available and the two screens stay consistent.

DeviceAuthFinishActivity keeps completeButton and retryButton as TextView fields. The layout is shared with MideaDeviceAuthFinishActivity, which holds these two views as VButton, so the real widgets are VButtons. Declaring them as TextView probably works today only because VButton is assignable to it, but it hides the VButton API. It also lets the two activities drift apart. continueButton is not part of this, so it stays a TextView.

I'll import com.torviria.widget.button.VButton, retype the two fields, and leave a short comment saying why they mirror the Midea screen. I still need to look at where the fields are assigned: any explicit (TextView) cast on findViewById must become a VButton cast or be dropped. I also need to confirm that calls like setText and setOnClickListener still compile against VButton. I don't have a dedicated test for this. The check is that the screen inflates with no ClassCastException and that both buttons still respond to clicks.